A field made read-only with setReadOnly, on either the edit box with a clear button or its auto-complete sibling, still shows its clear button once refreshed when the button sits in its default place on the right. Worse, tapping that spot wipes the text, so a value the screen is meant only to display can be erased by a stray tap. A read-only field should show no clear button and keep its text when the button's place is tapped, in both widgets.

In ArbEditBut.setButton the read-only branch always empties compound-drawable slot 0 and passes slots 1 to 3 through unchanged. The button lives in slot 0 only when isRightBut() is true. Otherwise, which is the default case, it sits in slot 2, so a read-only field keeps showing it. ArbAutoCompleteTextViewBut has the same branch and the same fault. Separately, clickButton in both classes calls setText("") without checking isReadOnly, so a tap on the button's area clears the text even if the drawable has gone.

I'll fix both places. In the read-only branch I'll empty whichever slot holds the button: slot 0 when isRightBut() is true, slot 2 otherwise. The other three slots are passed through untouched. I could clear slots 0 and 2 together instead, but that would throw away an unrelated drawable a caller put on the other side. I'll also guard clickButton with !isReadOnly. A hidden drawable alone isn't enough protection, because the touch handling probably still maps a tap at the field's end to clickButton. The guard makes the method itself honour read-only mode, whichever path calls it. Both widgets get identical changes.

The test should first pin the default layout: bmpButton sits at index 2 before read-only. Then, after setReadOnly and refresh, index 2 must be null for both widgets. Finally it lays each field out at 300 by 40 and dispatches an ACTION_UP at x 290, y 20. Both fields must still read "42". That exercises the real touch path rather than calling clickButton directly.